The account manager keeps a user's sign-in data with the system account, but nothing turns that data back into the user preferences the app reads. When local preferences no longer hold the user while the system account still does, the app treats the person as a guest with no token, email, IDs or nickname. We need the stored account data copied back into user preferences, covering the same fields the account keeps. Values the account lacks should stay as they are, and a blank UUID must not overwrite the current one. Observers of guest state and avatar should see the restored values.

Today the companion of UserPreference holds setters for isGuest, accessToken, refreshToken, email, neoIdUid, userId and nickname, and the account manager writes these under its own keys: TOKEN_KEY, GUEST_KEY, REFRESHTOKEN_KEY, EMAIL_KEY, ID_KEY, USERID_KEY, NICKNAME_KEY and UUID_KEY. The reverse path is missing. I want one companion function that takes the account's userdata Bundle and assigns each present string through the existing setters. That way any side effects those setters have, such as pushing to the state flows, happen as they would for a normal sign-in, and nothing writes to storage directly.

Each key is optional. A missing key leaves the field untouched rather than clearing it. The guest flag is stored as a string, so I parse it with toBoolean; anything other than "true", ignoring case, reads as false, and I should check that this matches what the account manager writes. The UUID lives in AppPreference, not here. I only apply it when it is non-blank, because overwriting a good device UUID with an empty string would be worse than keeping the old one.

The two flows, _avatarImageUrlFlow and _isGuestFlow, are seeded from avatarImageUrl and isGuest at the moment the companion is loaded. They sit above the isGuest declaration, so the seed depends on initialization order and on storage being ready at class-load time. Once a restore can rewrite these values, that early snapshot is fragile. Making both flows lazy moves the seed to the first read, and exposing them through getters keeps the public StateFlow type. Whether a setter touching _isGuestFlow during a restore forces the lazy seed before the new value is stored still needs a look at the setter body. Callers of the new function elsewhere, probably at startup or in the account code, also have to be wired up.

A test should cover several cases. A full Bundle restores every field. A partial Bundle leaves the others alone. A blank UUID keeps AppPreference.uuid. After the restore, isGuestFlow reports the restored guest state.